The login screen's setup is hard to follow and to maintain. Lazy view-model creation and coroutine launches go through in-house helpers with unclear names, and one of them is even called through an image-loading library's package. The status-bar and ROM-detection helpers also have names that do not say what they do. This screen, and the other screens being migrated alongside it, should use the standard Kotlin lazy and coroutine APIs directly, with readable helper names. Behaviour must not change. The login screen should also close itself once a login has been saved.

Right now `LoginActivity` builds its view model with `MappingUtil.lazy(LazyMode.NONE, new ViewModelFactory(this, 2))` and stores it as an untyped `LazyHolder`. It starts its lifecycle collector through `com.bumptech.glide.e_2.s(scope, null, 0, new LoginLifecycleCollector(this, null), 3)`. It is unclear why a coroutine launch lives under that package. The trailing `null, 0, …, 3` looks like a default-arguments call that leaves both the context and the start mode at their defaults. ROM detection reads `RomInfo.version` after `RomInfo.load()`, and the light-status-bar path calls `setMiuiLightMode`, `setFlymeLightMode` and `setDefaultLightMode`, caching the choice in `WindowHelper.statusBarMode`.

I plan to call the real APIs directly. The view model becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the same unsynchronised mode. I type the field as `Lazy<LoginViewModel>` with an unchecked raw cast, because the factory is shared across screens by index and is not generic. The launch becomes `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`, spelling out the defaults the old call probably relied on. The sibling screens (`PhoneLoginFragment`, `VipActivity`, `LauncherActivity`) move the same way, so the pattern is consistent.

The window and device helpers get names that say what they do. `beginEdgeToEdge` becomes `makeStatusBarTransparent`. `statusBarMode` becomes `defaultMode`. The Flyme call becomes `setMeizuLightStatusBar`, and the other two become `setMiuiLightStatusBar` and `setStatusBarLightMode`. `RomInfo.load()`/`version` become `DeviceInfo.refresh()`/`miuiVersionName`. The definitions of these helpers have to be renamed in their own classes, and every other caller updated, so I still need a project-wide search. One comment here still mentions `statusBarMode` and needs a look as well.

The detection logic itself keeps its structure. With mode 1 the activity refreshes device info, evaluates the unused `"v9"` comparison as before, and then tries MIUI only when `isMiuiV5ToV8()` holds. It falls back to Meizu and then to the standard call, storing 2, 3 or 4. Modes 2 to 4 reuse the stored method without detecting again. `isMiuiV5ToV8` still refreshes before each of the v5 to v8 checks. I rename the calls but keep the order, because a later activity in the same process depends on the stored value meaning the same method. The fragment setup is also unchanged: layout inflation, adding `LoginMainFragment` into `R.id.fragment_container`, and `commitNowAllowingStateLoss`.

The collector now takes only the activity, not the trailing null continuation, so `LoginLifecycleCollector`'s constructor has to change to match. I'm also adding a public `onLoginSuccess(Object result)` that calls `finish()`. The collector probably calls it when the saved-login state arrives, which gives it a named callback in place of reaching into the activity some other way. I need to confirm the collector actually calls it, or the screen will never close.

A test should pin down a few things. The first is status-bar method selection: a MIUI v5–v8 device stores 2, a Meizu device stores 3, anything else stores 4, and a second activity with a preset mode skips detection. The second is that the view model is not created until first read. The third is that the collector runs on the activity's lifecycle scope and that a login result finishes the activity. On the fragment side, the phone and verification watchers should stay on indices 0 and 1.